The album tests start long-press menus by calling performLongClick on a row view directly. That bypasses the screen. A row that is hidden, has no size, or is covered by something else still gets "pressed", so these tests can pass even when a real user could not open the menu. Long-presses in these tests, covering hiding an album and selecting photos, should behave like a finger held on the visible row. They should fail when the row cannot actually be reached.

Right now AlbumJobsTest calls performLongClick straight on the row from Device.row, in three places. One is the "Beta" album row before hiding it. The other two are the first and second grid cells before selecting photos to download and delete. Taps in the same tests already go through Screens.tap. That method checks the view is non-null and takes space on screen, then dispatches DOWN and UP motion events to the window at that spot. So long-press is the odd one out. It skips hit-testing entirely and never lets time pass the way a held finger does.

I'll give Screens a longPress that reuses the tap path. It dispatches DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, then dispatches UP with the current uptime as the event time. The view's own long-press handler fires from the looper, just as on a device. I'd rather do that than wrap performLongClick with an onScreen check like ChatTestSupport's. A visibility check still wouldn't catch a view covered by something else, and it duplicates what tap already does. Other helpers should route through this too: Home.longPress, ChatTestSupport.longPressRow (its onScreen becomes unused), TaskManagerTest, and AlbumRulesTest. The album tests should still reach the popup and the selection menu, and a missing or zero-size row should now fail loudly.